The proxy section of the SSH settings editor no longer builds against the rest of the app. The old preferences class it reads was replaced by a new storage singleton. The proxy picker moved to a different package. The flip animation helper renamed its reversing method. The fragment transaction that opens the picker uses unclear single-letter calls. The widget should compile again and behave exactly as before: the same availability gating, the same accent-coloured attach button, the same flip animation, and the picker opening in the content frame with back navigation.

This view is a ConstraintLayout holding the proxy field. Its setup code reads three things from AppPreferences: whether a pro account exists, whether pro is active, and the accent colour index. It uses these to hide the premium title, recolour the hint, and pick a blue or green circle background for the attach button. When the proxy changes with animation, it builds a FlipAnimation over the attach and detach buttons and calls reverse() when the proxy is null. openProxyChooser builds a ProxyPicker, wires a ProxySelectionCallback, and runs a fragment transaction through fragmentManager.a(), transaction.b(...), and transaction.a().

The problem is that these collaborators have moved or been renamed elsewhere in the project. AppPreferences gives way to TermiusStorage. That class exposes isSubscriptionValid, isProModeActive and getThemeId where this view used hasProAccount, isProActive and getAccentColorIndex. ProxyPicker now lives under ui.proxies instead of screens.proxy. FlipAnimation calls its direction-flipping method swapViews. The single-letter transaction calls are unclear. By position and arguments they can only be begin, replace-into-container, and commit, so I'm writing them as beginTransaction, replace(R.id.content_frame, proxyPicker), and commit. addToBackStack(null) stays between them as it is today.

I'm choosing to map each old call one-to-one onto its counterpart rather than restructure the view. The existing comment says editing needs both conditions, so proxyAvailable stays the logical AND of the two storage queries in the same order. The theme check keeps the same comparison against 0 to choose blue versus green. It's worth confirming that getThemeId uses the same numbering as the old accent index, so index 0 still means the blue variant. I should also check that swapViews has the same meaning as the old reverse() and doesn't flip the opposite way. Otherwise attach and detach buttons would end up swapped when a proxy is cleared.

Other places that imported AppPreferences or the old ProxyPicker path probably need the same treatment. Those are separate files, so I'll search the project for leftover references. I also need to confirm that ProxyPicker.newInstance and setSelectionListener kept their signatures after the move.

A test should pin down the visible behaviour. It should check that the premium title is hidden and the hint recoloured only when both storage flags are true. It should check that a theme id of 0 yields the blue attach background and any other id yields green. It should check that clearing the proxy with animation runs the flip in the swapped direction. Finally, it should check that openProxyChooser places a ProxyPicker in content_frame and adds the transaction to the back stack.